The drawer's StateCollector still uses an older vocabulary that no longer matches the rest of the drawer code. Its callback parameters are named onHome, onQuiz, onShare and the like. Its payload types are FamilyMember and AllowanceFilter. It subscribes to viewModel.events. Meanwhile the drawer's event dispatcher and view model now talk about posts, lock-menu shortcuts, search input and QR search, with Post and LockMenu payloads. Callers cannot wire the screen up correctly in this state. The collector should line up with the current event model, so each view-model event reaches the right handler with the right payload type.

StateCollector takes eleven callbacks and hands them positionally to EventDispatcher, then collects the view model's event flow into that dispatcher's emit. Its parameter names and types come from an older design: a (FamilyMember) callback, an (AllowanceFilter) callback, and names like onHome and onScan. EventDispatcher is now being reworked around TimestampEvent, SearchWordEvent, PostClickEvent, ItemSelectEvent and so on. Its constructor now expects (Post) in the sixth slot and (LockMenu) in the last. MainScreenViewModel now uses LockMenu instead of DrawerMenu. Because the arguments are positional, the collector no longer type-checks against the dispatcher. The old names would also mislead any caller about which event each lambda handles.

I'll rename the collector's parameters to match EventDispatcher one for one: onTimestampClick, onSearchInputClick, onQrSearchClick, onApplicationShortcutClick(String), onBackgroundChangeClick, onPostClick(Post), onAddShortcutClick, onSearchFilterChange, onCommunityMoreClick, onClose, onShortcutClick(LockMenu). I'll import post.Post and menu.LockMenu and drop the allowance and family imports. The flow source also changes from viewModel.events to viewModel.eventFlow. That property name on MainScreenViewModel still needs a look to confirm it exists and is a Flow of MainScreenEvent. Keeping identical names in both classes matters more than brevity. The call is positional, so two adjacent () -> Unit slots could be swapped without any compile error, and matching names make that mistake visible.

Call sites that build StateCollector will need their lambdas reordered or renamed to match, and they probably also reference the old types. A test should emit each event kind on the flow and check that exactly the matching callback fires. For SearchWordEvent, PostClickEvent and ItemSelectEvent, it should also check that the payload arrives unchanged. That pins down the slot order, which the compiler cannot check for the eight no-argument callbacks.